The car-park monthly-card test does not exercise the real user path. It opens the purchase form directly, picks the plate from a dialog, and never chooses a start date, so it misses the home-page entry, the agreement, the list's second page and the start-date wheel. It also expects the old "订单异常请重新支付" toast, but Alipay's SDK now comes back with "支付失败". Nothing covers a car park sold by region, where the regions and start dates follow that park's own rules. The tests should follow the real flow and assert the stored start date.

Today buyACarParkMonthlyCardStaysUnpaidThroughAPayApp calls homeSettings and then starts OneCardActivity with an intent built by hand, carrying the cars, region 420103 and from-type 1. It clicks rl_ChooseHphm, taps 确定, picks 江汉路地下停车场 and pays. It leaves the start date at its default and waits for the 订单异常请重新支付 toast. Because the form starts from a bare intent, the home menu's 停车场包月 entry and its agreement dialog are never tested. The start-date picker on llBeginDate is never touched either, so nothing shows that the chosen date reaches the server's valid_startdate.

I want the test to begin from HomeTest.home(HomeTest.main()). It waits until HomeFragment.vehicleInfoList holds exactly the one bound plate, taps the 停车场包月 row in homeMenuRv, accepts 同意, and only then picks up the started OneCardActivity. Once laid out, the form's list asks for a next page of joint products, and that page comes back empty. So I call shown(form), wait for chooseOneCardAdapter.getOneCardCanVipDay() to be positive, and lay out again before looking at the rows. Then I check that the plate, 选择停车场, 开始日期 and 支付 are all on screen, not just read one field. IntegratedPassTest needs the same settling, with 选择包月产品 in place of 选择停车场, so its openPassForm test changes the same way.

For the start date I add a small static helper, pickStartDate(row, index). It clicks the row, finds the NumberPicker inside the latest ShadowDialog's decor view with a recursive search, sets its value and taps 确定. I keep it package-visible so IntegratedPassTest can reuse it for both its integrated and toll-area forms. I thought about writing beginDate or tv_StartTime directly, but that would skip the wheel-to-text path that users actually hit. Each call is followed by an assertion that tv_StartTime equals beginDate.get(index). After the purchase I assert that card(plate) has valid_startdate equal to the picked date plus " 00:00:00". IntegratedPassTest checks the same thing against its vips record, comparing with the bare picked date.

On payment, the wallet and pay-app choice arrives asynchronously once the account info comes in. So I fold the paymode check into the waitFor, "1" for the wallet case and "3" for the pay-app case, instead of asserting it once right after the amount appears. That avoids a race. The failure toast is now 支付失败, because Alipay's SDK gets the server's order and returns without a payment. The roadside monthly test and ParkingFeeTest need the same toast change. The card must still be state "0" with _paid false.

I also add aCarParksRulesGiveItsRegionsAndStartDates for getRegionList. It starts the form the direct way, picks 中南路停车场, and waits until tv_Area reads 地面停车区 and 全天包月 is shown. It then checks that park's own rules: beginDate has 10 entries and the first is tomorrow, from LocalDate.now().plusDays(1). The region and the date rules are the behaviour worth pinning. The exact count and the tomorrow start are what the fake server's rules for this park should give, so I still need to check them against its data.

Separately, MyTest's viewMonthlyCards grows to cover every entry on MyMonthlyCardActivity. It finds each word: 停车场包月, 联合包月, 综合包月, 收费区综合包月 and 路边停车包月. It taps each one after a short later(1000) and checks that the matching records activity starts with extras.